The CardEntityMapper still uses the old names for CardEntity and its nested Bank: panMasked, bankEntity, logo and logoLight. The entity fields are being renamed to pan, bank, logoUrl and logoLightUrl. The mapper has to follow so the module compiles again, with no change in behaviour.

Today CardEntityMapper builds a CardEntity from a CardDto. It passes the DTO's pan through orEmpty() into panMasked and builds a nested CardEntity.Bank under bankEntity. The DTO's bank logo and logoLight go into logo and logoLight. The entity model is being moved to clearer names across the data layer, the same way the merchant, MCC and my-home mappers are moving to logoUrl, enabledMyHome, defaultValue and similar. So this mapper now breaks against the renamed constructor parameters. The fix is only to rename the named arguments. The DTO side keeps its field names (pan, bank, logo, logoLight), so every source expression stays the same. That includes the orEmpty() defaults and the "#00FFFFFF" fallbacks for colorStart and colorEnd. I won't add any conversion or extra logic here.

Other readers of CardEntity.panMasked, bankEntity or Bank.logo, such as UI mappers, DAOs or Room column names, probably need the same rename. They still need a look, along with any persisted schema. A mapper test should confirm that each DTO value reaches the renamed field. It should also check that a null bank gives empty strings and the transparent colour defaults.